The news-parsing code across the app's screens uses inconsistent, uninformative local names. The same JSON pieces are called jsonObjectArray, jsonObject1, jsonObject2, realObject or jsonObjectNews depending on the file. In this activity, the source's name is held in a variable called sourceID, and the API-level check compares against a bare 21. This makes the parsing loops harder to read and to compare between screens. I want the names to say what each value is and to match across the screens. The API check should read as the named version. Behaviour must not change.

Right now the loop over the "articles" array takes each element into a JSONObject named jsonObjectArray. That name is wrong, because the value is one article object, not an array. The loop then pulls the nested "source" object and reads its "name" into a String called sourceID. The value is a display name, not an identifier, and it goes straight into homeDataModel.setName. The other fields are read with getString off the same article object. Two places in the status-bar theming code guard addFlags and setStatusBarColor with Build.VERSION.SDK_INT >= 21. The comment above one of them already says the call exists only from API 21.

Nothing here is broken at runtime. The problem is readability and consistency. The fragments and the search screen parse the same payload, and I want each article to be jsonObjectArticle and each source to be jsonObjectSource everywhere. Then a reader can move between files without re-learning the names. I'm renaming sourceID to sourceName because it holds "name". The other sourceX locals in this loop are clear enough, so I'm leaving them as they are. They aren't fully aligned with the fragments' plain author/title names, but rewriting every local here only adds churn. For the version check I'm using Build.VERSION_CODES.LOLLIPOP rather than a named local constant. The framework constant equals 21, so the comparison and the >= bound stay exactly the same. Lint and readers also recognise it.

I have to keep behaviour identical. That means the same key strings, the same getJSONObject("source"), and the same getString calls, which still throw on a missing key and still turn a JSON null into the text "null" that the adapter checks. The existing comments about these points stay correct and stay put. A fresh HomeDataModel is still created per article. Since these are pure renames, the main risk is a missed reference. Every use of jsonObjectArray and sourceID inside the loop body has to move over, or the file won't compile.

The same renaming goes through the other screens. In FragmentBusiness the loop index x becomes i and publishIn becomes publishedAt. The response strings become jsonResponse. The search screen's setColorThemeGoogleNews becomes setColorThemeSearchNews, and its comment about call order has to follow that rename. I should search the project for leftover old names in any other fragment that parses articles the same way.

A test is worth pinning on the parse itself. Feed a sample response whose articles include one with a null author. Assert that the list size matches the articles array, that each model's name comes from source.name, and that the null author becomes "null". A second case should check that a missing "source" key still stops parsing at that article. The status-bar change can't be unit-tested meaningfully. It only needs to compile and keep the 21 threshold.